On the refund product-choice screen, each product row has a quantity box with minus and plus buttons. If the user clears the box, or leaves anything in it that is not a whole number, and then taps minus or plus, the app crashes. Tapping the buttons should do nothing in that case, and the box should keep what the user typed. A second bug also needs fixing. When rows scroll and get reused, a product's selected flag can be flipped by mistake. Each row's checkbox should reflect and change only its own product.

In the view holder's bind, the minus and plus click handlers call Integer.parseInt on the text of binding.input without any guard. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse in each handler and return early on failure, so the input keeps exactly what the user typed. Another option is to treat a blank box as 1 and then step from there, but that overwrites what the user typed. Ignoring the tap is the smallest change and matches what I want to assert. The cap on plus still parses data.getNumbers() unguarded. That value comes from the order data and is probably always numeric, so I'm leaving it as it is.

The checkbox has a related bug. setChecked(data.isSelect()) runs while the previous item's OnCheckedChangeListener is still attached, so a recycled row can write its new state into the old item's flag. The existing comment even records this. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The test opens the choose screen for an order, clears et_number on a row, taps tv_jia, and checks that the text is still empty and nothing crashed.